The player listener classes implement callbacks whose names are meaningless single letters or short codes, such as i0, y, B, c0 and t. Nobody reading them can tell which playback event each one handles without tracing the dispatch code, and the doc comments that mention them ("reacts only to c0", "only i0 and y update the session") explain nothing. I want these callbacks to carry descriptive event names, such as onPlayerStateChanged, onPlayerError and onRenderedFirstFrame, everywhere they are declared, implemented or invoked. Playback behaviour must stay exactly as it is. Only readability should change.

PlayerEventListener overrides a long list of Player.Listener callbacks. Only two of them do real work. i0(playbackState, playWhenReady) maps raw states 1 to 4 to a PlayerState and reports it, drops any other value as UNKNOWN, and ignores playWhenReady, so a pause or resume on its own reports nothing. y(error) passes the PlaybackException straight to videoPlayer.listener?.onPlayerError. Every other override is an empty "nop". The problem is purely one of naming. With overrides called B, D, G, Q, b0 or o0, nothing beyond the parameter types tells me which event each one is, and the comments that refer to these names are just as opaque.

These are overrides, so I can't rename them in this file alone. The declarations in Player.Listener have to change at the same time, and so does every implementer and every place that dispatches through the interface. CallbackPlaybackListener and PlaybackListener both implement it. ListenerAdapter calls p0, FirebaseDeferredHandler calls j0, and EventForwarder calls t. Each of these has to switch to the new names in the same step, or the build breaks. I also considered a lighter option: keep the short names and add a comment on each one, or add descriptive wrapper methods that delegate to them. Both leave the opaque names as the real contract, and the wrappers double the surface. A straight rename keeps one name per event. Because every body stays the same, the only risk is a missed call site, and the compiler will catch that.

I'm naming each callback after the event its parameters imply: onTimelineChanged(timeline, reason), onPositionDiscontinuity(reason, oldPosition, newPosition), onSurfaceSizeChanged(width, height), onVideoSizeChanged(videoSize), onTracksChanged, onMetadata and so on. Two names need care. f0 takes a list of p3.c_2 and i takes a single p3.c_2, and both become onCues. That only works as an overload because the parameter types differ, and a List and the cue type don't clash after erasure. I'm renaming the single-cue parameter to cueGroup so it matches the name PlaybackListener already uses. The other is y becoming onPlayerError while its body calls onPlayerError on videoPlayer.listener. The receiver is a different object, so this is not recursion, but the matching names make a careless edit easier, so I'm leaving that line exactly as it is.

This pass does not cover every callback. Several remain opaque in the implementers, including I, t0, l, C, T, F, k0, a0 and r0, and probably others between the hunks of this file. The interface must stay consistent for whichever subset I rename, and the rest can follow later. Any doc comment that names a renamed callback needs updating too, so it doesn't point at a name that no longer exists. CallbackPlaybackListener's class comment and its note on repeated c0 calls are examples.

Every renamed override keeps its body, so behaviour should not change. The state mapping, the else branch for unknown values, and the error forwarding all stay the same, and so do the empty callbacks. Anything that reaches these methods by reflection or by a string name would break without any compile error, so that still needs a look.

Compilation is the first check. A behavioural test should then pin down the contract under the new names. Calling onPlayerStateChanged with each of states 1 to 4 should report the mapped PlayerState, and an out-of-range value should report nothing. Toggling playWhenReady at a fixed state should fire nothing. onPlayerError should forward the same exception instance to the outer listener. onRenderedFirstFrame on CallbackPlaybackListener should invoke its callback again on every call.